The binding implementation classes for our variable-less layouts, including the settings item layout, lack the variable-setting entry point that data binding expects, so generic code that tries to set variables on any binding is not served. Each binding should answer such a call by reporting that the variable is not recognised.

SettingsItemLayoutBindingImpl extends SettingsItemLayoutBinding and already has a method that ends by returning false after some checks. Like its siblings across the app, it has no override for setting a variable by id. The ViewDataBinding contract probably expects each implementation to supply this. Callers such as generic adapters may call it with an arbitrary id and rely on the boolean to learn whether the layout took the value. This layout declares no variables, so the right answer is always false, whatever the id or value.

I'll add a setVariable(int, Object) override that returns false, marked with a comment that the layout has no variables. I'll annotate the parameter with androidx's @Nullable, which needs a new import. I'll apply the same small method to every other variable-less binding so they all behave alike. A test should check that setVariable returns false for any id, including with a null value, and has no side effects such as requesting a rebind.